Our view models update LiveData through one-letter helpers, `p(...)` and `n(...)`. Those names say nothing, so a reader of the follow list, the fans list or the material circle code can't tell whether a value is set right away on the main thread or posted for later. That difference matters for ordering and threading bugs. The follow-list view model should use the standard LiveData calls, and so should the other view models that share these helpers. Each update must keep its current delivery behaviour and observers must see the same values.

Today MaterialFollowListViewModel pushes state through `p(...)` almost everywhere. This covers the follow-list paging result (followEmpty, followListData, observableInit, followHasMore), the special-list refresh, fansEmpty, and the local removeFollow, removeSpecial and addToSpecial edits. One spot uses `n(...)`: followListData in the refresh path. The names are unclear. From the call sites, `p` probably wraps setValue and `n` probably wraps postValue. I need to confirm that against the helper definitions before swapping anything, because the whole point is a rename with no change in behaviour.

I'll replace each `p` with setValue and each `n` with postValue. I won't turn everything into one style. Changing the single postValue to setValue, or all of the setValue calls to postValue, would change when observers fire. That belongs in its own reviewed change.

The refresh path still mixes the two. fansEmpty, followEmpty and followHasMore are set synchronously, but followListData is posted, so an observer can see the empty flag before the new list arrives. I'm leaving that split as it is, but I'll note it for a follow-up look.

setValue needs the main thread. So I need to check that the coroutines around the paging and special-list calls run on Main, probably through viewModelScope. If they do, the direct calls behave as before. The local edits pass the same mutable list instance back in. LiveData still dispatches on every set, so observers keep getting notified after a remove or add.

The same swap applies in MineFansListViewModel and MaterialCircleV2ViewModel, the second of which maps `n` to postValue for the avatar and auth status. The other helper renames in the base view model family go in the same pass: formatString, checkStatusOrToast, toastError, isStatusOk and toast. Once no callers are left, the old extensions can go. I'll search the whole project for leftover callers first.

A test should run the view model with an instant task executor and a test main dispatcher. It should check that the first page sets followEmpty, followListData, observableInit and followHasMore from hasNext. It should check that the else branch still sets observableInit to true. It should check that removeFollow leaves followEmpty true when the last item goes. And it should check that the refresh path still delivers followListData to observers.